Several screen tests log in by writing a hand-built admin user and a made-up token straight into storage. The token differs between tests ("token" in some, "t" in others), and the user doesn't match what the server sends back. Every test should start from the same real admin login, done the way the login screen does it, so the tests stay consistent with the app.

Today StationInfoDataTest's setUp resets the stub server. It then calls saveUser with a User("admin", "123456") whose userName and CDGName are filled by hand, and calls saveToken with "token". MineFragmentTest, MainTest and MainTabs.open do the same thing with small variations. Some set token "t" on the user and some leave it off. WarnningStationTest already has a better version as a companion function. That function logs in through CommonApiWapper.doLogin against the stub server, then saves the user it gets back and that user's token. The alarm detail test already borrows it from there.

I'm moving that function into the shared test helpers next to waitUntil as a top-level logInAsAdmin. Each setUp then calls it, and the unused User, saveUser and saveToken imports go away. I'm not copying the companion version into each class, because that would bring the duplication back. Since this helper needs the stub server, server.reset() must keep running first. Tests that depended on a fixed token value need a look, because the token now comes from the server.